The column-hiding helper in the improvements fragment works, but its local names make it hard to follow. The zone view is called `name`, the stock availability view is misspelled `staock`, the warehouse view is called `avai`, the ordered view is abbreviated to `ord`, and the item list is just `e`. A reader has to match each variable to its view ID to see which column is which. The names should say what each column is, so future edits to the visibility rules are less error-prone. Behaviour must stay exactly the same.

`removeElements` looks up five detail TextViews by ID (`sku_zone`, `sku_price`, `sku_stockAval`, `sku_ordered`, `sku_warehouse`) and makes all of them visible. It then loops over the report items and sets a column to GONE if any item has no value for it. Zone counts as missing when it is null or empty. The others count as missing only when null. The logic is fine. The problem is the naming. `name` holds the zone view, `avai` holds the warehouse view even though "avai" suggests availability, and `staock` is a typo. A maintainer adding a column could easily wire the wrong variable.

I will rename each local to match its view and getter: `zone`, `price` (already fine), `stockAvailability`, `ordered` and `warehouse`. The parameter `e` becomes `items`. I am leaving the `getStockAvaliability` getter spelling alone, because renaming it would reach into other code that I would need to check first. All the renames are method-local, so nothing outside this method has to change.

Every condition, every ID and the order of calls stay identical. That includes the asymmetry where zone uses `Utils.isNullOrEmpty` and the rest use null checks. The empty-list case still leaves every column visible. Any test should pin down three things: each column hides when a single item lacks its value, an empty zone string hides the zone column, and an empty list hides nothing. Those checks hold both before and after the rename.